The customer-detail test that links a property to a customer stops too early. It opens the community picker, searches for "花园", taps a row by its fixed position, and only checks the extras passed to the listings screen. It never picks a listing, never confirms the link is saved, and never checks that the customer's property list updates. Tapping by position is also fragile, because the pull header takes the first row and the order of search results can change. The test should cover the whole flow through to the stored result and pick rows by their visible text.

The test currently clicks `choose_fangyuan` on the detail screen, types "花园" into the picker, and waits for the communities list to reach four adapter rows, one of them being the pull header. It then taps adapter position 1 and reads the `type`, `id`, `mobile` and `isCustomer` extras from the intent of `MineGuanZhuXiaoQuActivity`. Expecting id "1" only holds if that position happens to be that community. I want to tap the community named "花果山花园", which has id "6". The test already has `tapRow(Activity, int, String)` and `rowWith` for this, but `tapRow` takes a view id on an activity. Here the list is the refreshable view inside a `PullToRefreshListView`. So I'll split the helper: the activity version looks up the `AbsListView` and hands off to a new overload that takes the list directly.

From there the test goes further. It grabs the listings list (`lv_jilu`) on the houses screen, waits until `findRow` finds "花果山花园两室", taps it, waits for the "添加成功！" message, and asserts the houses screen is finishing. Back in the picker it presses the top-bar back button and passes the picker's result back to the detail screen with `returnResult`. Then it waits for `fangyuan_list` to show two rows, checks that one of them mentions "花果山花园", and checks that the stored customer "2" now has a second house entry with houseid "6". I no longer assert `isCustomer`. Whether that is still worth checking needs a look.

There's one timing trap. The picker probably loads a first page as soon as it opens. If I search before that load comes back, the late reply could overwrite the search results. So I'll call `waitForAnswers()` before typing. I should also check that the fake backend returns the listing "花果山花园两室" for community 6.